The view binding classes in the square module do not build from source. They refer to the resource IDs and layouts as `R$id` and `R$layout` and import those names from `cn.syvefen.android.square`. Java source has no such classes, because the generated resource class exposes `id` and `layout` as nested classes of `R`. Every affected binding fails to compile, including `ViewRalriToPanelBinding`, `ViewGiftEmojiTipBinding`, `ItemHomeVideoBinding` and the other simple layout bindings. The module needs to compile against the normal generated `R` class. Runtime behaviour of `bind` and `inflate` must stay exactly as it is now.

In `ViewRalriToPanelBinding`, `bind` looks up six required children in a fixed order: `img_operation`, `ll_cate`, `slide_opration`, `sv_cate`, `tv_operation` and `vp_container`. Each lookup first assigns the ID to `i`, so the first missing view is the one whose name goes into the exception. `inflate` inflates `view_gift_moji_panel` with attachToRoot false and then calls `addView` when `z` is true. All of these ID and layout references go through `R$id` and `R$layout`, imported as if they were top-level classes in `cn.syvefen.android.square`. That `$` form is only the binary name of a nested class. javac cannot resolve it as an import, and that is the whole build failure. The same pattern runs through the other binding classes, and one class comment in `CMsAudioEmptyBinding` also mentions `R$layout.c_ms_audio_empty`.

I'll write the references as `R.id.x` and `R.layout.x` and drop the `$` imports. The other option is importing the nested classes `R.id` and `R.layout` directly and writing bare `id.x`. I'd rather not: `ItemHomeVideoBinding` already has a local `int id`, and a bare `id.iv_label` beside it reads badly. Qualifying through `R` keeps things unambiguous and looks like normal generated binding code. One thing still needs a check: with the imports gone, `R` has to resolve, either because these classes share a package with `R` or through another import. If not, a single `import cn.syvefen.android.square.R;` is needed per file. The rest of the module also needs a sweep for leftover `R$` references, in comments too.

This should change no behaviour. The lookup order, the `i` reassignment pattern, the root casts and the inflate-then-`addView` flow stay as they are. A test should check two things. `bind` on a root missing one child throws with that child's resource name, and later IDs are not reported. `inflate` with `z` true attaches to the parent, and with a null parent it still fails at `addView`. Beyond that, a clean module compile is the main check.